Every Robolectric test class that launches the game repeats the same hand-written setup to look like a fresh process: drop any game left over in GameContext and empty the prefs that PrefsHolder keeps from the first test's App. The copies have already drifted. Two classes clear prefs before each test and reset the context only afterwards. We want one shared way for every such test class to start clean, so new tests cannot forget or vary it.

Acceptance: the test classes that launch the game have no per-class clean-up methods of their own, and each test starts with no leftover game and empty prefs.

Right now SceneControllerTest, GameStartTest, GameTexturesTest, WorldMapDataTest, RenderDataSyncTest and RegionBuilderTest each carry a @Before freshProcess that calls GameContext.reset() and then clears PrefsHolder.INSTANCE.getPrefs() with commit(). AndroidLauncherTest and SettingsStoreTest split this up: prefs are cleared in @Before, but GameContext is reset in @After. So a context left by some other class could survive into their first test. The cause is plain duplication. PrefsHolder holds on to the first App's prefs for the whole run, and every class has to work around that on its own.

I'll move the clean-up into a JUnit rule, FreshProcess, in the base package, and give each class a public final @Rule field. A shared base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class), and most of them also use @Config. A rule composes with those and doesn't tie the classes to one hierarchy. The rule should do both steps before each test, in the order the existing freshProcess methods use. Whether it also resets after each test is still open. WorldMapDataTest keeps its own @After, so that needs a look. Its field initializer builds a GameStart before any rule runs, so I need to check that the constructor doesn't touch prefs or GameContext. Unused PrefsHolder, GameContext and Before/After imports go. A good check is to run a test right after one that starts a game and saves prefs, and confirm it sees no game and empty prefs.